The service-utility LED code in com.ibm.hsc.websm.sfp.srvutil still imports IdentifyLEDStruct and PIHSCFrameClient from their old packages. Both types now live elsewhere, so this class no longer compiles. It should build against the current locations and keep behaving as it does today.

This class in com.ibm.hsc.websm.sfp.srvutil drives the identify-LED work. It uses IdentifyLEDStruct together with the enclosure and FRU beans, and it uses PIHSCFrameClient to reach the frame. Today it imports IdentifyLEDStruct from com.ibm.hsc.auiml.databeans.sfp.srvutil and PIHSCFrameClient from com.ibm.hsc.client. Those types have probably moved to com.ibm.sfp.ui.sys.led.id and com.ibm.hmc.idp.client as part of a wider package reorganization. If so, the old imports fail to resolve.

The smallest fix is to point the two imports at the new packages and leave the code that uses them alone. That assumes the relocated classes keep the same names, methods and constructors. I still need to confirm that, especially for how PIHSCClientObjectFactory hands out a PIHSCFrameClient and whether its return type now matches. The sibling beans IdentifyLEDEnclosureBean and IdentifyLEDFruBean stay in the old databeans package, so any signatures in them that take IdentifyLEDStruct probably need the same move. Other classes that import either type will need updating as well. A compile of the whole module is the main check, and an existing LED identify test should still pass unchanged.